The "Dnevnik faktura - po obradi, rj, općinama i tipu cijene" report goes wrong when invoices of more than one organisational unit (RJ) are printed under a price-type filter. The unit total "UKUPNO ZA RJ …" should appear exactly once, and each unit's header should follow the previous unit's invoice rows. Today the page order is wrong. Report failures should also reach the user, not pass silently.

In the Fu03p11_1 loop, when `rj` changes, the code resets the running sums and calls `RJHead(datatable, rj)`. Its own comment says the new unit header goes into the document at once, while `datatable` still holds the previous unit's pending invoice rows. So the header lands on the page before those rows. Probably the reuse of that pending table is also why the "UKUPNO ZA RJ 1" line can show up more than once, but I still need to check how `RJHead` uses the table it gets. My fix on a unit change: if `datatable` is not null, add it to `document`, set it to null, and call `RJHead((Table)null, rj)` so the header is its own table. That is simpler than passing the old table in and reordering afterwards.

The generic `catch (Exception e)` only prints the stack trace, so a failure leaves the connection and document open and the user sees nothing. I'll close both, ignoring errors while closing, and rethrow as a `BMException`, as the other catch already does. For the test, I set `tipcije = '212'` on partner 99602 and spread `rj` over the invoices as `brodok - 99610`. Then I print with `w_tipcije` 212 and assert that "UKUPNO ZA RJ 1 " occurs exactly once in the PDF.